The plus player screen tests (notification, fullscreen player, lock-screen player, restoring the last list) press buttons by calling click handlers directly and open the bottom sheet by calling into the fragment. So they pass even when a real user could not reach a control: the fullscreen controls have faded out, the mini player sits under the expanded sheet, or something else covers the button. The tests should act the way a user does, touching what is actually on screen, so that they catch controls a user cannot reach.

Right now this test drives everything through performClick(): the first trending row is fetched with the three-argument row(recyclerView, adapter, 0) and clicked, the notification's pause, next and close buttons are clicked on the inflated notification view, and the fullscreen and locker controllers are clicked one by one. For the lock-screen part it calls home.playerFragment.expandSheet() itself. After the notification's close it clicks ui.bannerLayout.playContainer while the sheet may still cover the mini player. performClick() ignores visibility, position and whatever sits on top, so none of these steps proves a user could do the same thing.

I want these steps to go through the shared test steps in app.plus.PlusSteps, which the sibling PlusPlayerTest and the PlusPlayerTestBase are also moving to. Using one set of helpers for tapping, touching, finding rows, opening the home activity, waiting and settling means every test in the package treats "press this" the same way, instead of each file keeping its own copy. That also lets me drop the large block of unused imports and the second, stale class comment about the promo user that was pasted above this class's own comment. I prefer this to adding visibility checks before each performClick(): those would be scattered asserts that only catch some of the cases, while a tap that has to land on the view on screen catches all of them.

Once presses behave like real touches, some steps need a user's setup in front of them. The fullscreen player hides its controls after a while, so before the favorite, lock and back buttons I bring them back with a small static showControls(FullScreenActivity) that touches the controller's touchArea at a point above the controls (0.5, 0.3) only when full.controlsVisible is false. Touching when they are already shown could toggle them off again, so the check matters. I call it before each lock-button press too, because locking and unlocking probably change what is shown.

The lock-screen part should not force the sheet open. I'll wait until home.isSheetExpanded() instead and then tap the locker button, so the test relies on the state the app itself reaches. After the notification close, the mini player's play button is only reachable with the sheet down, so I tap the sheet's downButton, wait until the sheet is no longer expanded, and only then tap the banner's play container. For the restart I replace startHome with open(intent, serviceController) and reassign home from the new controller, so the new MainActivity is bound to the new service the same way the other tests do it.

I'm dropping the settle() calls right after the favorite taps and the notification close. That only holds if tap idles the main looper after the touch, so I'll confirm the shared helper does that; otherwise the favorite asserts and the idle-state check could run before the work has run. The tips-dialog commit and notification buttons now go through tap as well, which is fine as long as the helper can handle views that are not attached to an activity window, such as the notification's remote view; that needs a look.

The assertions themselves stay: playing order first, second, third and back, pause states, notification title and icon, the WebView parented in the fullscreen container, favorites on and off, back blocked while locked, finishing on back, the unlock swipe, and the restored list after the restart. What the test now pins down in addition is that each of these controls is reachable by touch at the moment the user would use it.